The appearance code that maps an equipment slot number to its position in the equipment id array still calls the slot-index helper in CodecUtils. That helper is being retired, and the mapping is to live in one shared place used across the project. Until this class follows, it keeps a second copy of the lookup alive and blocks the helper's removal. Every use in the appearance code should go through the shared mapping, with no change in behaviour. Slots must land in the same array cells, and appearance data must serialize to the same bytes as before.

This class reads and writes the equipmentIds array only through CodecUtils.slotIndex(slot, 677790989). It never indexes by the raw slot number. That goes for the cycling methods (cycleEquipment, cycleKit, cycleKitAlt, cycleKitBack), the four serializers (writeAppearance, writeAppearanceLegacy, writeToBuffer, and one more that loops over i), and the gender-change loops that swap values between 1 and 2047 for defaultEquipmentIds. The small helpers that scan ObjectDefinition and store i + 256 into ids use it as well. So the slot-to-cell mapping is one piece of logic spread over many call sites. Each call passes the same second argument, 677790989.

The need is to consolidate. The mapping is moving to a single shared implementation, and CodecUtils.slotIndex should stop being an entry point. Other files are probably being updated the same way, and I still need to check that nothing else keeps calling the old helper before it goes. The target is TileFlagTable.getTileColor. Its name says little about what it does here, which is turn a slot number into an array index. I'm treating it as the canonical version of the same mapping, not as new behaviour. Before relying on that, I should confirm it returns the same values as the old helper for slots 0 through 6, since every loop here runs slot from 0 while slot < 7.

I could instead leave CodecUtils.slotIndex in place as a thin wrapper that delegates. That keeps this class untouched, but it leaves two names for one mapping, and they can drift apart later. Someone reading this class would also still see the old entry point as the real one. Changing every call site to the shared function is mechanical and removes the duplicate for good, so I'm doing that. The second argument stays 677790989 everywhere, because whatever the callee does with it should not change.

The edge cases are about keeping everything else as it is. The guard checks against -1200692789 and -1820696693 that throw IllegalStateException stay exactly where they are. FrameSequence.findObjectSlot still gets the raw slot, not the computed index, and that must stay that way. In the gender-reset loops, the same computed index reads both equipmentIds and defaultEquipmentIds, so both arrays must keep agreeing on the layout. The serializers write -1 for an empty cell (id 0), so an index that moved would quietly emit wrong appearance data rather than fail. That is why exact equivalence matters more than anything else here. Some of the lookup loops multiply instanceCount by unusual constants; I'm leaving those untouched.

Beyond this class, every other caller of CodecUtils.slotIndex has to move to the shared function before the old helper can go. A project-wide search should come back empty for it afterwards.

Tests should pin down three things. For each slot 0..6, the shared function must return the same index the old helper did. writeAppearance, writeAppearanceLegacy and writeToBuffer must produce byte-identical output for a fixed gender and equipment array, including empty and item-range (2048 and up) entries. cycleKit and the gender-reset path must change the same array cell as before for a given slot.